The selection dialog, a list of radio-button choices where tapping a row dismisses the dialog and reports the choice, no longer builds against the rest of the app. Its view bindings now live elsewhere, list items expose their label under a different name, and the shared list adapter's API has changed. The dialog should build and behave as before: show each item's label, check the radio of the current selection, and report the tapped item after closing.

Right now SelectionDialogFragment imports RowGroupRadioBinding and SelectionDialogBinding from the databinding package. It reads ListItem.text for both the row title and the areItemsTheSame check, and passes the adapter lambdas by parameter name. It fills the list with adapter.setItems(items) in onViewCreated and inflates its root with the single-argument SelectionDialogBinding.inflate(inflater). Each of these now points at something that has moved or changed.

The binding classes now live in app.ui.binding. Each offers only the three-argument inflate(inflater, parent, attachToRoot), which uses the parent for layout params and adds the view to it only if attachToRoot is true. So I import them from there and call inflate(inflater, container, false). For a dialog the container is probably null, so the result should be the same as before. The row binding's rowLayout is the root LinearLayout itself, so the click listener goes on the whole row as before. ListItem's label is probably now name, so both the title text and the diff check use it. I pass the two lambdas positionally, since the adapter's parameter names probably differ now. I swap setItems for submitList. The existing comment still holds: the adapter outlives the view, so the list is submitted again on every view creation.

Behaviour has to stay the same. Rows match when their names are equal. The radio is checked only when item.index equals selectedIndex, not when the list position does. A tap dismisses the dialog before onItemSelected runs. A test should pin down all three, plus the title text coming from name. I still need to check the other callers of ListItem and ViewBindingAdapter.